The product existence checks in ProductDao open a database cursor and never close it. On every scan lookup this leaks a cursor, which can trigger leak warnings and can eventually exhaust resources. Both checks should release the cursor and still return the same true/false result.

Two methods in ProductDao query the product table. One filters on scan_type and scan_value, the other also on scan_img, and both order by DbHelper.PRODUCT_SCANDATE descending. Each then returns cursor.moveToNext() directly, so the cursor is never closed. These checks probably run on every scan, so the unclosed cursors pile up. I'll store the moveToNext() result in a local boolean, close the cursor, and return the boolean. That keeps the true/false answer the same.

A try/finally would also close the cursor if moveToNext throws. I'm keeping the simpler form so it matches the current style, and moveToNext rarely throws. If query can return null in some path, close() would fail, but the existing code already dereferences the cursor. Other cursor-returning methods in this DAO still need a look for the same leak. A test should confirm both methods return true for a matching row and false otherwise, and that the cursor ends up closed.